The shared base activity that every screen extends is hard to read and maintain. Its lifecycle logging goes through a helper called `b_2.a`, and it prepares the custom action bar with a bare `c()` call, so neither says what it does. The same unclear calls appear in other screens. Reviewers and future maintainers need readable, self-describing calls here, and every screen must keep its current action bar and logging behaviour.

In `onCreate` the base activity gets the support action bar. If the bar is not null, it calls `localActionBar.c()` and then inflates `R.layout.actionbar_only_right_text` as a custom view, looking up the center text and back/forward layout. The lifecycle trace in `onCreate` and `onResume` goes through `b_2.a(String, Object[])`. It is unclear what `c()` is. Because a custom view is inflated and installed right after it, it is probably what turns on custom display, and `setDisplayShowCustomEnabled(true)` is the call with that meaning. The logging helper takes a message plus an empty varargs array, which matches `Logger.d(String, Object...)` from orhanobut. I would switch to that library's named call and keep the same messages and arguments. Moving to `android.util.Log` would change the tags and output format, so I don't want that.

The same cleanup has to reach the other callers: the base fragment, the login activity, the cache task and handler, the contact activity and the quick-replenish listener. Otherwise the old helper stays referenced. A test should check three things. With an action bar present, the custom view still appears with its center text. With no action bar, nothing crashes. `onCreate` still runs view injection after the log call.